Across the app, coroutine scopes are typed with the opaque name A6.D_2 rather than the standard kotlinx.coroutines.CoroutineScope. That holds for MainScreenContent's authState parameter and the value it passes to TabbedContent, and also for the many coroutine-lambda classes, effects and continuations. The opaque name hides what the value is and makes the code hard to read and keep consistent with other modules. I want every one of these places to use the standard CoroutineScope type, so that readers and tools can see what the value is. Behaviour must not change.

MainScreenContent's second constructor takes a parameter named authState of type A6.D_2 and stores it in the same-named field. Later, in g, it casts that field back to A6.D_2 and passes it to TabbedContent along with the Z_2 states and onComplete. The name authState suggests it holds auth state, but the other coroutine code shows A6.D_2 being used as the scope argument in u(...) calls, in A6.G_2.y launches and in suspend invoke(scope) functions. So this value is probably a CoroutineScope. The opaque type name is the main thing hiding that. The fix is a plain type rename to kotlinx.coroutines.CoroutineScope throughout, with no change to logic.

In this file two spots need it: the constructor parameter type and the cast in the TabbedContent call. The cast has to match whatever TabbedContent declares for that slot. Since TabbedContent and the other callers are moving to CoroutineScope in the same sweep, I change both spots together. Otherwise the cast would fail to compile or fail at runtime. The field's declared type also still needs a look. The cast in g suggests it may be stored as Object, in which case only the cast matters. I'll keep the parameter name authState for now, even though it is misleading. Renaming it would widen the change past the type swap, and the doc comment already ties parameters to same-named fields.

Edge cases are few. The argument order, including the reordered parameters in this constructor, stays exactly as it is. The existing note that stateFifteen and stateSixteen are passed to TabbedContent but not checked in the change test is unrelated, and I leave it alone. Elsewhere, every `(A6.D_2)` cast and every import of A6.D_2 has to move too, or there will be mismatches. A build of the whole project is the main check. A test could also confirm that MainScreenContent builds TabbedContent with the same scope instance it was given.